Several test classes each repeat the same few steps to get into a game: boot a fresh driver, mark the intro as already seen, start from a menu button. DiceTest and EffectsTest even keep private copies of it. Starting a game from the menu should be one shared step, so tests stay short and cannot drift apart.

Today DiceTest keeps a static startSinglePlayer that boots a GameDriver, sets var.showintro to false and calls startGame("single"). EffectsTest has a twin, startAgainstTheComputer, that starts "computer". MasterClassTest writes the same three lines inline in three tests. The only difference between them is the menu button, so a single static factory on GameDriver taking that button string, named inGame, covers every case. It sits next to startGame, which it uses.

I put it on the driver rather than in a shared test base class. The tests already call static helpers like GameDriver.field, and none of them extend a common parent. In DiceTest I delete the private helper and point both tests at the factory with "single". No behaviour should change: each test still gets a new booted driver with the intro skipped, so the existing assertions are the check that nothing moved. Other tests that boot and start a game by hand probably deserve a look too.